The recomposition lambdas call updateChangedFlags through a local Bits helper instead of the Compose runtime's own function. Every such call site should go through the runtime's version, so the changed-flag adjustment follows Compose's actual behaviour and stays consistent across the codebase.

In UpdateBlock's invoke, both branches unbox the Integer argument, ignore it, and pass Bits.updateChangedFlags(changedBits | 1) as the changed flags to ImageFixComposables2.HardnessSlider or SizeSlider. The flag adjustment is supposed to be what the runtime does when it restarts a group. Routing it through a separate Bits helper means the result depends on that copy matching the runtime. I am not sure it does, and it is one more piece to keep in sync. The direct fix is to call the runtime's top-level function on RecomposeScopeImplKt and import that class. I am not reimplementing the bit shuffle locally.

The same substitution has to happen everywhere Bits.updateChangedFlags is used. That includes the other Function2 invokers, which pass fixed masks such as 3079, 71 or 196609, or a captured mask OR'd with 1. In each place the argument expression should stay exactly as it is. Afterwards, Bits.updateChangedFlags probably has no callers left, so I still need to check whether Bits can be trimmed or removed. A test should pin down that both UpdateBlock branches hand the slider composables the runtime-adjusted value of changedBits | 1, including when changedBits is 0.